User objects, and Dating objects too, produce a hash code that changes whenever almost any profile detail changes: favorites, images, hobby lists, the about-me text, counters and more. Two users that are equal still get different hash codes if their profiles differ at the time, and a user's hash shifts as its profile is edited. This breaks hash-based collections and lookups that should treat the same user as one entry. The hash code should depend only on the user's identity, matching what equality considers. A user with no id should still hash without error.

Right now hashCode in User starts from userId and then folds in a long chain of other fields with the multiply-by-31 pattern. The chain covers userChildren, userLocationLng, favorite, inFavorite, userWantToVisit, the images and lastImages collections, the various id lists such as userHobbiesIds and userInterestIds, the about-me and about-partner text, the single-choice ids from userSmokeId through userEducationId, and the fansTotal and favoritesTotal counters. A null field adds 0. The result changes whenever any of those values changes, including the contents of the lists.

That breaks the equals/hashCode contract. Equality here is meant to rest on userId, and the doc comment I am writing says so, though I want a quick look at equals itself to confirm it really compares only userId. If it does, two equal users that differ in, say, favoritesTotal hash differently, so a HashSet or HashMap can hold both or fail to find one. Even a single object is a problem: once it sits in a set, updating its images or counters moves its hash and the set loses track of it. These are live, mutable model objects, so that happens in normal use.

The fix is to return userId's hash, or 0 when userId is null. I could instead make equals compare all the same fields so the two agree, but that is the wrong direction. A user's identity is its id. Profile edits should not make it a different object, and hashing every list on every call costs far more than hashing one id. Dating has the same long chain over nearly the same fields, and I am giving it the same id-only hash for the same reason; its equals should get the same check. I am also replacing the old comment on User.hashCode, since it describes the chain and its mixing of fields.

Edge cases: with a null userId every such object hashes to 0. That is valid, just clustered, and it matches equals as long as equals treats two null ids consistently, which is worth confirming. A test should check that two objects with the same userId but different profile fields are equal and have the same hash code. It should also check that changing a profile field leaves the hash unchanged, and that a null userId yields 0 without throwing.